The paged pull-to-refresh list fragment base does not offer what the screens built on it expect. Subclasses want the list as a real ListView (for ListView-only calls), the application instance and current login token ready after view creation, an error view, and a way to empty the list and reset paging without starting a load. Click handling should follow the sibling list fragment bases: the fragment itself is the item-click listener, and subclasses override one clear hook. Without this, each subclass repeats the same setup code or does not compile against the base.

Today `FragmentPagePull` finds `android.R.id.list` in `onViewCreated` and stores it as an `AbsListView` in `listView` and `refresh`. Only when it is a ListView does it also fill `pullListView` and `listLayout`. Adapter binding checks `instanceof ListView` and casts to `ListAdapter`. Clicks go through a small inner `ItemClickListener` that calls `onListItemClick`, which calls a protected `onItemClick`, which calls `onItemClicked`. The chain is confusing because a subclass overriding `onItemClick` has to match a protected method that shares its name with the listener interface method but is not that method.

The new sibling base `FragmentPage` takes a plainer approach. The fragment implements `AdapterView.OnItemClickListener` and passes `this` to `setOnItemClickListener`. I want `FragmentPagePull` to work the same way. I'll implement the interface on the class and make `onItemClick` the public override that forwards to `onListItemClick`. `onListItemClick` becomes the documented subclass hook, and it still ends in `onItemClicked`. That lets me delete the inner listener class. The order of the two names flips, so any subclass that overrides the old protected `onItemClick` has to become public, or move to `onListItemClick`. I'll search the subclasses for that.

For the list field, subclasses want ListView methods directly, so `listView` becomes a `ListView`. The general `AbsListView` reference stays in `refresh`, with `contentListView` and `refreshListView` as aliases. `pullListView` and `listLayout` now point at `listView`. With `listView` typed as ListView, the cast and the `ListAdapter` import are no longer needed. One edge case matters here. If a layout ever uses a GridView or another non-ListView AbsListView for `android.R.id.list`, `listView` stays null. The `if (listView != null)` block then binds no adapter, click listener or pull listeners. I still need to check the layouts that use this base to make sure they all provide a ListView.

The other additions are small. `errorView` is one more alias for the empty text view. `application`, `token`, `requestToken` and `requestContext` are filled from `VideoApplication.getInstance()` and `VideoApplication.getToken()` when the view is created, so subclasses can read them right away. The token is taken once at that point, so a login change while the view is alive will not show up until the view is created again. That is probably acceptable for these screens, but I should keep it in mind.

`resetList()` sets `page` to 1, clears `noMoreData` and `endReached`, calls `clearData()` and notifies the adapter. It deliberately starts no load. That is the difference from `refresh()`, which reloads. `showCurrentPage()` is a second entry point next to `loadFirstPage()` and also just calls `refresh()`. In the background task's exception handler, the logging call changes to `Logger.logError`. I still need to confirm that `unnamed.Logger` provides `logError`.

A test should check these points. A row click reaches `onListItemClick` and then `onItemClicked` exactly once, and the fragment itself is registered as the listener. `resetList()` leaves an empty list at page 1 with the end flags cleared and starts no load task. After `onViewCreated` with a ListView layout, `listView`, `refresh`, `contentListView`, `pullListView` and `listLayout` all refer to the same view, and the token fields equal `VideoApplication.getToken()`. A failing `loadData` still yields the fallback error message "加载失败" when the exception has no message.